The featured dealer card crashes when an ad's thumbnail address carries the size parameter in a different letter case than expected, for example "Image;S=320x240". Such thumbnails should load at the size they specify, just like the lowercase form, and the card should not crash.

Today the adapter checks for THUMBNAIL_SIZE_QUERY_PARAM with `contains(..., ignoreCase = true)`, so a mixed-case parameter passes the check. The width and height are then read with `substringAfter(THUMBNAIL_SIZE_QUERY_PARAM)`, which matches case-sensitively. When the case differs, the delimiter is not found and `substringAfter` returns the whole address. `toInt()` then gets a string that is not a number and throws, so binding the card crashes instead of loading the image.

The check and the parsing need to agree on case. Using `substringAfter` with an ignoreCase option would not help, because Kotlin's `substringAfter` takes no such argument. So I find the parameter's position with `indexOf(THUMBNAIL_SIZE_QUERY_PARAM, ignoreCase = true)`, add the parameter's length, and take the rest of the address from there. The existing `substringBefore("x")` and `substringAfter("x")` calls keep splitting out the two numbers. The branch is entered only when the parameter is present, so the index is never -1.

A test should bind an ad whose thumbnail uses the size parameter in altered case and check that it parses to width 320 and height 240 without throwing. It should also confirm that the lowercase form from the comment parses the same way as before.